The trailer card presenter fails to compile because the card's vodCode can be null, while the visibility tracking info expects a non-null string. Trailer cards without a VOD code should still bind and be registered for visibility tracking, with an empty code.

In onBindViewHolder, CardWithTrailerPresenter builds a CardTrackingInfo from the card's id, vodCode, title, shelfId and shelfName, tagged CardType.TRAILER, and hands it to visibilityTracker.addView for the reused view. The card's vodCode is probably nullable now, but the CardTrackingInfo parameter in that position still takes a non-null String, so the call no longer type-checks. I could make that parameter nullable, but that spreads null handling into every consumer of the tracking info and the other card presenters. Defaulting here with orEmpty() keeps the tracking contract unchanged and fixes only this call site.

The edge case is a trailer card whose vodCode is null. It should bind normally and register with an empty code rather than crash or be skipped. A presenter test should bind such a card and check that addView gets a CardTrackingInfo whose vodCode is "" and whose type is TRAILER. Other presenters that pass vodCode into CardTrackingInfo probably need the same look.